In the VSD default setting dialog, a failed pump-speed change still leaves the new values in the local device record, so the app shows settings the device never accepted. Also, a success that arrives after the app is backgrounded can crash the dialog. The local record should match the device, and the dialog should close reliably.

Right now the dialog builds updatedDevice, writes it locally through viewModel.update, and only then sends the request. The comment says the local record is updated "whatever its outcome". So when onError fires, the record keeps the unconfirmed values. It then hides the progress and calls setUpData, which probably reads from the stale state. I could defer the local update until onSuccess. But the optimistic write is probably there so other observers see the change immediately, so I'd rather keep it and roll back. The dialog still holds the original device in its constructor property, so on error I call viewModel.update(device) before setUpData. That also lets setUpData redraw from the restored values. I'll update the comment to say the record is restored if the request fails.

The second problem is in onSuccess. It calls dismiss(), and this callback can land after onSaveInstanceState when the user has left the app. That is a state-loss crash. dismissAllowingStateLoss avoids it. Losing the dismissal is acceptable because the dialog is finished anyway. The comment about onDismiss stays accurate: on success the listener still gets onConnectionChnage and then, through onDismiss, execute. Tests should check two things. First, an error leaves the stored device equal to the original. Second, a success delivered after the state is saved closes the dialog without throwing.